The Robolectric tests cover only a few user journeys. Picking a daily goal, managing reminders, editing family members, removing a record and setting a cup are not tested, so those flows can regress unnoticed. Tests are wanted that drive these journeys through the real UI the way a user would.

The shared test helper already starts MainActivity, resets the DataController and idles the main looper. The new journey tests (goal, reminders, family, remove record, cup) need two more steps. One is reaching a tab through the nav bar. The other is getting hold of a dialog that slib shows as a DialogFragment. ShadowDialog.getLatestDialog works for plain dialogs such as TimePickerDialog or the confirm popup. For fragment dialogs like "SNumberPickerDlg" or "SetUserDialog", looking them up by tag in the support FragmentManager is more direct and pins the expected dialog.

I'm adding two helpers to the helper class. dialog(FragmentActivity, tag) casts the tagged fragment to DialogFragment and returns its Dialog, or null if none is shown. openTab(Activity, i) clicks the i-th child of slib_avt_lay_nav and then idles, so the tab's views exist before the test queries them. Returning null instead of throwing lets a test assert that a dialog has closed. The tab index relies on the nav bar's child order, which I should check: 1 is Plan, 2 is Reports, 3 is Me.